CheckInCallbacks does not compile against the current types. ValueHolder is now generic and searchLocations returns a nullable Single. The session's LocationTracker also has no locationUpdates() call. The check-in location flow needs to build again, with its behaviour unchanged: search near the held location, or fall back to an empty list.

Branch 5 casts param to a raw ValueHolder. That no longer compiles because ValueHolder now takes a type parameter, as in ValueHolder<LocationItem?> and ValueHolder<*> elsewhere, so I cast to ValueHolder<*> and read value. The searchLocations result appears to come back as a platform or nullable Single, much like getOrder and fetchOrders in CheckoutHandler, which now get a !! there. I assert non-null here the same way. Passing ActionFunction(25) and OrderCallbacks(17) straight into map and onErrorReturn probably doesn't satisfy the Rx functional interfaces anymore, so I wrap them in lambdas. OrderCallbacks also needs an explicit type argument, Any?.

Branch 4 calls presenter.currentSession.locationUpdates(), and LocationTracker appears to expose only observeLocation(). Rather than edit every call site, I add a small private extension that forwards to it. A test should check that a null held value yields Single.just(emptyList()) without calling searchLocations. It should also check that a search error is mapped through the fallback rather than failing the stream.